The tutorial screen's binding class, and its siblings for the selected app cell, selected contact cell and search coordinator, refer to the data binding runtime through short, unclear names rather than the library's documented types. That makes these classes hard to read and review, and they probably do not line up with the public data binding API that the rest of the app compiles against. Callers that pass a binding component into `inflate` or `bind` should see the library's real `DataBindingComponent` type. The fix should change naming only: rendering, click handling and tag checks must behave exactly as they do today.

Today `TutorialBinding` implements `android.databinding.b.a.a_2.a_3`. Its `sIncludes` field is typed `ViewDataBinding.b_2`, and it builds its click listener with `new android.databinding.b.a.a_2(this, 1)`. Its constructor and the `inflate`/`bind` overloads take an `android.databinding.f` as the binding component. The default component comes from `android.databinding.g.a()`, layout inflation goes through a second `g.a(...)` overload, and the message and call icon resources are unboxed with `android.databinding.h.a(...)`. The surrounding logic makes clear what each one does. The comment says a null icon becomes 0, the listener is fed back into the gotIt click, and `bind` rejects any view whose tag isn't `layout/tutorial_0`.

The problem is that none of these short names are the data binding library's public API. A reader can't tell what `f` or `h.a` is without reverse-engineering the call sites, and the class probably won't resolve against the real runtime. I want each one replaced by the type or method it clearly stands for. `f` is `DataBindingComponent`. `b_2` is `ViewDataBinding.IncludedLayouts`. `a_2` and its nested `a_3` are the generated-callback `OnClickListener` and its `Listener` interface. `h.a` is `DynamicUtil.safeUnbox`. The two `g.a` forms become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`.

I'm keeping this a pure one-to-one rename. I could write small local adapter classes named after the short identifiers, or wire the gotIt click by hand instead of going through the callback listener. Both would keep the opaque names alive or change behavior. The dirty-flag scheme the comments describe must stay exactly as it is. That means 0x1 for state, 0x2 for view model and 0x4 for full rebind, the 0x5 mask, and the `invalidateAll()` call in the constructor. It also means keeping the listener id 1 and the 13-slot view array. Only type and method references move.

The overloaded `g.a` needs care. The zero-argument form must map to `getDefaultComponent()`. The five-argument form, taking inflater, layout id, root, attachToRoot and component, maps to `DataBindingUtil.inflate`. Swapping them would not even compile, which helps. I also need to confirm that `DynamicUtil.safeUnbox` keeps the null-to-0 behavior the comment promises for `stateMessageIcon` and `stateCallIcon`. The `bind(View, DataBindingComponent)` path must still throw with "view tag isn't correct on view:" for a foreign view.

The same renaming has to happen in the other generated bindings that share these names. `SelectedAppCellBinding` and `SelectedContactCellBinding` use the same listener interface, `b_2` and `f`. They also cast their observed item to `android.databinding.l<...>`, which becomes `ObservableField<...>` in `onFieldChange`, `onChangeViewHolderItem` and `executeBindings`. `SearchCoordinatorBinding` builds a real `IncludedLayouts(6)`, and its `sIncludes.a(1, ...)` call becomes `setIncludes`. Other binding classes and any hand-written callers of `inflate` or `bind` probably need the same treatment, so I'll search the project for the remaining short references.

A test should inflate the tutorial layout through each `inflate` overload and check that it gets a `TutorialBinding`. It should call `bind` on a view with the wrong tag and expect the exception message. It should set a state with null icons and confirm that resource 0 is applied without a crash. It should also click gotIt and check that the view model receives the call. For the cell bindings, a test should change the holder's `ObservableField` item and confirm that the text rebinds.